The share sheet opened from a content list's title-bar share button shows article-only controls: collect, night mode, the simple and custom font options, and the font size. These have no meaning on a list screen. The list sheet should offer only sharing, and the article page's sheet should keep its reading controls.

Today the list screen's title-bar share button, R.id.icon_right, opens the same sheet layout the article page uses. The list test only checks that the sheet shows and that tapping view_share_weixin dismisses it, so nothing stops collect_state, view_duck_mode, view_jianyi, view_zidingyi and setting_size from appearing on a list. I want the sheet to know which screen opened it and hide those rows when there is no article behind it. Splitting the sheet into two layouts would duplicate the share rows, so I would rather keep one layout and toggle visibility. The sheet-building code in the list screen and the article page still needs a look.

The list test should check each of those five controls with isShown(), not just that it is non-null, and should still confirm that sharing closes the sheet. The article page test currently checks view_jianyi only for being non-null. It should instead check that view_jianyi is shown, so hiding the rows cannot leak into the article sheet.